The hand-written serializer for the homefeed infographic carousel still names its model as the nested HomefeedNudgeResponse.InfographicCarousel, which no longer lines up with how the carousel model is declared and referenced. Several sibling serializers have the same kind of mismatch between the serializer and the model it is meant for. The serializer should target the InfographicCarousel type directly in its declared type, encode signature and decode result, so the module compiles against the current model. The JSON shape, element names and null handling must stay exactly as they are.

InfographicCarouselSerializer implements KSerializer over HomefeedNudgeResponse.InfographicCarousel. Its descriptor has two optional nullable elements, infographic at index 0 and description at index 1. serialize writes an element only when it is non-null or when shouldEncodeElementDefault asks for it. deserialize leaves missing keys null, throws SerializationException on an unexpected index, and builds the carousel through the nested path. Infographic is already referenced unqualified. The carousel type is probably meant to be referenced the same way now, so the nested qualifier is the one thing out of step.

I will change the KSerializer type argument, the serialize parameter, the deserialize return type and the constructor call to plain InfographicCarousel, and leave the encoding and decoding logic alone. I still need to check that InfographicCarousel resolves from this file, either by import or because it shares a package. I also need to check call sites that refer to HomefeedNudgeResponse.InfographicCarousel or attach this serializer through an annotation. The descriptor's serial name still spells the nested HomefeedNudgeResponse path. The Invoice and UserSavingsData serializers are having theirs updated, but I am keeping this one as it is. Whether anything depends on that string, and whether it should follow the type, still needs a look.

A test should round-trip a carousel with both fields set. It should decode an empty object to both fields null, and decode objects where only one of the two keys is present. It should also confirm that null fields are left out of the output unless defaults are encoded.